The search sheet content lambda does not compile cleanly against the current compose runtime types. Its state properties use the state holder type `q0.l0_2` with no type argument, though the type is generic. The class also claims to be a `Function2` over a nullable composer, while the composer is never null in practice. The leading and trailing icon lambdas point at helper classes with unclear or clashing names. I want the class to type-check with correct generics and a non-null composer, and to use clearly named icon lambdas, so the module builds and reads sensibly.

`SearchSheetContent` is a composable lambda object. It holds several state handles: query, suggestion, visible, selected, the two labels and the two toggles. All of them are typed as the raw `q0.l0_2`. The class implements `Function2<q0.p_2?, Int, Unit>`. Its `invoke` casts the composer to `q0.t_2` and uses the `changed` bitmask to decide whether to skip via `A()`/`P()`. The raw state type is the core problem. `l0_2` takes a type parameter, so each property needs one. These states hold different kinds of values, and the code reads them through `getValue()` and compares against null. So `<Any?>` is the honest argument here. Narrowing each one to a specific type would need checking every read site and every constructor caller. I keep `<Any?>` rather than guess.

The composer is always passed in by the runtime. Making the parameter nullable only widens the type of something that is never null. I change both the supertype and the `invoke` signature to a non-null `q0.p_2`. That keeps the override consistent with the interface. Any caller that builds this object still passes the same constructor arguments, but anything that stores it as a `Function2` with a nullable first parameter needs a look.

The leading icon is currently built from `B3.s_2(suggestionState, 3)`, which tells the reader nothing. I point it at `SuggestionIconContent` with the same arguments. The trailing icon's `TrailingIconLambda` becomes `CardTrailingIconLambda`, since it captures `cardInfo`, `selectedState` and `onSearch`, and the generic name probably collides with another trailing icon lambda elsewhere. Both classes have to exist elsewhere with matching constructors and matching state generics. The group keys passed to `y0.b_2.b` stay the same, so recomposition identity is unaffected. A test should compose the sheet with `suggestionState` null and non-null, checking that the leading icon appears only when a suggestion is present. It should also check that the trailing icon still reacts to selection.